The click listener class `o`, used by dialogs to launch an intent from either an Activity or a support Fragment, stores its state in fields named `a`, `b`, `c` and `d`. Nobody can tell from reading `onClick` which is the activity, the fragment, the intent or the request code. Rename the fields so the class reads clearly, with no change in behaviour.

Today the class keeps four private final fields: `a` holds the Activity, `b` the support Fragment, `c` the Intent and `d` the request code. Each constructor sets one host and nulls the other. `onClick` then uses the fragment when both an intent and a fragment are set, and otherwise uses the activity when only the intent is non-null. The one-letter names make that branch hard to check against its comment. I'll rename them to `activity`, `fragment`, `intent` and `requestCode`, matching the constructor parameter names. That gives an assignment like `this.intent = intent`, which needs the `this.` qualifier. Where there is no parameter clash, as with `fragment = null` in the activity constructor, a bare name is fine. The class name `o` is unclear too, but renaming it would affect callers, so I'll leave it alone here.

Because the fields are private, nothing outside the class should break. Still, any reflection or serialization that relies on the old names needs a look. Behaviour must not change: the fragment still wins when both hosts are set, nothing starts when the intent is null, and the existing handling of a missing target activity stays. A test should confirm that each constructor routes `startActivityForResult` to the right host with the given request code, and that a null intent starts nothing.